The project still casts every findViewById result to the declared view type, for example (CheckBox) layout.findViewById(...) or (TextView) header.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and IDE/lint warnings across activities, adapters and dialog listeners. The goal is to drop them throughout the codebase, in this activity's report dialog and navigation-drawer header too, without changing behaviour.

In this activity, the report dialog inflates report_alert and looks up four CheckBoxes, reportOne through reportFour, each with an explicit cast. In onCreate, the drawer header's teacherNameNav TextView and profileImage ImageView are fetched from rootBinding.navView.getHeaderView(0) the same way. findViewById on View and Activity is declared as <T extends View> T findViewById(int), probably because the compile SDK is 26 or later. So the target type is inferred from the assignment: the local CheckBox variables, or the teacherNameNav and profileImage fields. The casts therefore change nothing at runtime. If an id ever resolved to a different view class, the failure would still be a ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one.

I'm only stripping the cast where the result is assigned directly to a typed variable or field. Where a lookup is used inline as a receiver, such as ((TextView) view.findViewById(...)).setText in the end-conference listener, inference has no target type. That cast has to stay, so I leave such expressions alone instead of rewriting them. The same cleanup applies to the spinner adapters, the live-stream view holder, the image preview and privacy policy screens, and the other files. There's no behaviour to test beyond the project still compiling and the report dialog and drawer header still showing their views. I should confirm the minimum compile SDK supports the generic signature before relying on it.